The holding detail dialog (type two) no longer compiles. The position-detail adapter's list-setting method now takes its argument under a different parameter name, and the two calls here still pass it as `data`. These calls need updating so the dialog builds and shows the position detail rows again.

In the observer for position data, `DialogPositionHoldingDetailTypeTwo` calls `mDialogTradePositionDetailAdapter?.setList` with the result of `mTradePositionsViewModel.getListItemPositionDetail(requireContext(), it)`. It passes that result as the named argument `data`. This happens in both branches of the check on `TYPE_DIALOG` against `TradePositionSubModule.HOLDING_TYPE2`. The adapter's `setList` now names its parameter `list`. Kotlin matches named arguments by the parameter name, so `data =` no longer resolves and the file fails to compile.

The smallest fix is to rename the argument to `list =` in both calls and leave the branch logic alone. Both branches do the same thing today, and I am not changing that here. I could drop the name and pass the argument by position, but keeping it named matches how the file reads now. I should probably search for other `setList(data = ...)` callers of this adapter, and likely of its base class too, since they break the same way. A test only needs to confirm that the dialog compiles and fills its list as before.